Two bugs in the hyperlink markup class. First, when a hyperlink is drawn as an icon rather than an outlined box, the image is not centred on its anchor point and shifts depending on the box size. Second, the check for whether the parent belongs to the "ude_grop.dll" group compares string references rather than text, so it can miss a parent whose name matches. Both should behave as intended.

In the icon branch of drawing, x and y start from the truncated centre (right, bottom) and are then moved by half the gap between devRect's size and the icon's size. That offset has nothing to do with centring on a point. The icon drifts as the box grows, and when the box is smaller than the icon it drifts the other way. What I want is the icon's middle sitting on that centre, so I subtract half of icon.getWidth(null) and half of icon.getHeight(null) and drop devRect from the sum. The outlined-box branch I leave alone.

In isInUdeGroup, getUDEName() is compared with == against the literal, which only matches if the exact same String instance comes back. A name built at runtime and not interned fails the check. I switch to equals and call it on the literal, so a null UDE name just gives false and never throws. For tests I want two checks. A parent whose name is built with new String("ude_grop.dll") should count as in the group. A parent with a null name should not. For the drawing, I want a check that the icon's centre lands on (right, bottom) whatever the box size is.